On the SBA bonus screen, the label text on the bonus progress views is hard-coded black, so it does not follow the app's theme. In dark mode, or with other palettes, it clashes with the rest of the gray-scale text. The text colour should come from the theme, as the progress bar colour already does, so the screen looks consistent across themes.

In SbaBonusViewModel, each branch that builds the progress view state passes textColorAnyResId = R.color.baseBlack. That is a fixed colour resource. Next to it, progressBarColorAnyResId already uses a theme attribute, R.attr.grayC4, so the "AnyResId" fields probably accept either a colour or an attr and resolve it at bind time. The black text therefore ignores the theme. I'll switch the text colour to R.attr.grayC10 in all four places. That covers the yellow-background states and the white-background state where leftIconIsVisible is true. It is the gray-scale attr that probably maps to the darkest text in the light theme. I'm keeping backgroundTintAnyResId (baseYellow and baseWhite) unchanged.

One edge case worries me. Those backgrounds are fixed colours, so in a dark theme a lighter grayC10 could lose contrast on yellow or white. I still need to check what grayC10 resolves to in each theme. I also need to confirm that the binder resolving these fields handles attrs for text colour the same way it does for the progress bar. A test should check that every state emits R.attr.grayC10 as the text colour.